Every screen that launches another activity and waits for its result names the success and cancel handlers differently: onOk, onSuccess, onResult, onResultOk, onCancel, onResultCancel. The helper should take one agreed pair of parameter names so every call site reads the same.

In ExtractActivity, openStorageActivity calls startActivityForResult with onOk and onCancel. The handler reads EXTRA_FOLDER_PATH from the returned Intent. If the path is not empty, it assigns folderSave and then refreshes the preview through showOutputFilePath. The other cancel lambda is empty. Other callers use different names for the same two slots. NewCompletedActivity uses onSuccess, CompressActivity uses onResult, and MainFragment uses onResultOk and onResultCancel. A reader can't tell these apart or know which one is the real contract.

The shared startActivityForResult extension is being moved to callback and defaultCallback. So this call site, like every other, has to switch to those names. Otherwise it probably stops compiling. Keeping named arguments keeps the intent readable. The body stays the same, including the empty-path guard and the order of the folderSave assignment before the refresh. I should check that no other caller still passes an old name.